Screen presenters such as NotificationPreferencesPresenter can't be supplied by the dependency-injection graph, so each screen has to construct its presenter by hand. We want presenters, including those that take constructor dependencies like a navigation controller, to be injectable, so screens get them from the graph.

Today NotificationPreferencesPresenter has only the implicit Kotlin no-argument constructor, with nothing marking it for injection. A JSR-330 container therefore can't build it unless someone writes a provider method, and the same is true for the other ScreenPresenter subclasses. The lightest fix is to annotate the primary constructor with @Inject from javax.inject and add that import. That lets the graph build the presenter directly, with no module entry per presenter. Presenters with no arguments work as they are. BalancePresenter and UploadAvatarPresenter take an ActivityNavigationController, so the graph has to be able to provide one in whatever scope creates screens. I still need to check that.

Beyond this file, every presenter should get the same treatment so screens resolve them the same way. Any existing manual construction or provider methods probably need to go, or the bindings may be duplicated. A test should check that the component can produce each presenter, including the ones that need a navigation controller.